Large data files and tablespaces show wrong byte sizes in the DBA tool. Page and frame counts are multiplied by page or frame size in int arithmetic. Once a file or tablespace passes about 2^31 bytes, the product wraps, and the size column shows a negative or nonsense value. Sizes beyond 2 GB should display correctly everywhere they are formatted, so administrators can trust what they read.

In the tablespace file detail, a DATA file's size is file_npages times byteperpage, and its free size is file_freepages times byteperpage. Both are computed as int before FileSize.sizeToStr gets them. The existing comment already says this wraps past about 2^31 bytes. The BLOB branch has the same flaw: file_npages times byteperframe, minus the per-252-frame correction (byteperframe - byteperpage). Casting the result after the multiply would be too late, because the wrap has already happened. The first operand of each product has to be widened to long so the multiply runs in 64 bits. The group-count term (file_npages+251)/252 is a small int division and can stay int, but its product with the size difference must be long too. I'll widen that difference explicitly.

This only helps if sizeToStr accepts a long, so FileSize gets a long size, constructor and getValue. The same int products show up in TableSpaceList (including the frame temp variable) and DatabaseInfo, so they get the same cast. The table model's sort comparison holds those values in int locals and needs widening as well. A test should format a file whose page count times page size exceeds Integer.MAX_VALUE and check for a positive, correctly scaled string. It should also check that the 300-frame BLOB example still gives 2449408 bytes.